The generated binding for the hospital list screen, like its sibling bindings, uses short, unclear method names and annotation references where the standard data binding lifecycle methods and nullability annotations belong. That makes the class hard to read and review, and it breaks its tie to the data binding framework's documented methods. Callers expect to invalidate, check for pending bindings and execute bindings by their usual names. The binding should use the standard framework method names and the standard AndroidX nullability annotations, and its runtime behaviour should stay exactly the same.

Right now HospitalListBinding tags its static INCLUDES and SPARSE_VIEW_IDS fields and its constructor and method parameters with l.q0_2 and l.o0_2. Those names are unclear, but where they appear they clearly stand for nullable and non-null. The constructor ends by calling j0(). That method sets mDirtyFlags to 2, forwards j0() to titleBar and then calls F0(). h0() reports pending work when its own flags are non-zero or when titleBar.h0() is true. u() clears the flags under the lock before the title bar runs. By their overrides and call patterns these are invalidateAll, hasPendingBindings, requestRebind and executeBindings from the data binding base class. Under the current names nobody can tell that.

I'm renaming in place: j0 to invalidateAll, h0 to hasPendingBindings, F0 to requestRebind and u to executeBindings. The annotations become androidx.annotation.Nullable and NonNull. The other option would be to keep the short names and add well-named methods that delegate to them. That would leave two entry points for the same lifecycle step and keep the unclear names alive, so I'm not doing it. Every override carries @Override, so the compiler checks each new name against the parent class. That only works if ActivityMessageDetailBinding and the shared base declare the same names. I still need to check those and bring them along.

Behaviour must not move. The dirty value stays 2. invalidateAll still propagates to the title bar before it requests a rebind. hasPendingBindings still checks its own flags before it asks titleBar. executeBindings still clears the flags before the title bar executes, so a change raised during that run stays pending. setVariable still returns true for any id, and setLifecycleOwner still hands the owner to titleBar. The constructor keeps calling invalidateAll after setContainedBinding, and that ordering matters.

The same rename applies to WebPageBinding, RegisterFormBinding and EmptyStateBinding, plus any other binding that uses these names. Otherwise those bindings stop compiling. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false unless titleBar still has work. invalidateAll should make the title bar report pending bindings too.